The price check feature no longer builds against the current flight search and app APIs. Several of the types it calls now use different parameter names, or expose values as properties instead of getter methods. The mapping from a price check response to a flight search form context and to a streaming flight search request must build again. It must keep its behaviour: fall back to the home airport as the origin without auto-focusing the destination, and search for a single adult in economy from the front door.

Today the mapper builds FlightSearchFormContext.FrontDoor with named arguments fromWidget and airportParams. It builds StreamingFlightSearchRequest with named arguments ptcParams, cabinClassType, legs and entryPoint. Those names no longer line up with the declarations these calls compile against. The FrontDoor context now takes autoFocusDestination and flightOrigin, so I pass false for the first and the built home-airport params for the second. That keeps the meaning: the home airport fills the origin and the destination field is not auto-focused.

For StreamingFlightSearchRequest I drop the names and pass the values by position: single-adult PTC params, economy cabin, the built legs, then EntryPoint.FRONT_DOOR. The request's parameter names have probably changed, or named arguments simply aren't usable against it. I could chase the new names instead, but positional arguments are the smallest fix. The risk is order. I still need to check the constructor's declared order, because if two parameters share a type, a swap would compile and send a wrong request without any error. The round-trip and one-way branches have to change the same way. Their order, round-trip first, stays as it is, since the comment explains the one-way condition also holds for round trips.

Other callers in the module need the same adjustments. These include isKayak and isMomondo as properties, currentHomeAirport as a property on userResources, the renamed PriceCheckError and StartFlightsSearchResultPageAction parameters, and the receiver form of useBoldIfUnsupported. Tests should cover the mapping itself. With no origin, a home airport yields FrontDoor with autoFocusDestination false and that airport as flightOrigin, and no airport yields None. Round-trip and one-way responses should give requests with one adult, economy, the right legs, and the FRONT_DOOR entry point.